CustomerAnalytics calls helpers that no longer match their declared APIs: BelreNiaTypes is reached through a Companion, duration formatting goes through a synthetic defaults bridge, and the counter map is built with single-letter Kotlin stdlib names that are not part of the public API. The file needs to compile against the real, published signatures. The custom-info event, the cycle-duration text and the talvaTor/duration counters it logs should behave exactly as they do now.

Right now logCustomInfo gets the type name through BelreNiaTypes.Companion.getTypeName. formatCycleDuration calls AppUtils.Companion.toMinutesAndSeconds$default with a mask of 2, so the flag takes its default and the false passed is only a placeholder. The counter map comes from MapsKt.j and TuplesKt.a. None of these are names Java can rely on. BelreNiaTypes is probably a Kotlin object, so the static holder is INSTANCE. The duration helper is probably formatTime on the AppUtils companion. The stdlib calls are mutableMapOf and to. This is part of a wider sweep: the other callers are moving to the helper's real names in the same way (logMessage, formatMonthYear, isSpecialState and others).

I'll call formatTime(cycleSecond, false) directly instead of going through a $default bridge, so there is no default-mask encoding to get wrong. I need to check that false matches the default the old call used. The map has to be mutable, because addMediaCounters and addSoundCounters put entries into it afterwards. That's why I choose mutableMapOf and not mapOf. The resource-formatted duration still depends on the app language, so counter keys still differ by locale; that stays as it is. A test should check that the map accepts the media and sound additions. It should also check that both keys "0_talvaTor: …" and "1_duration: …" carry increment(1) sentinels, and that the formatted duration string is unchanged for a few sample second values.